The J27 journey test opens another user's profile and checks her name, the visit record and the follow button. It never checks that the page shows her videos, so if the profile's video list stopped filling from what she has uploaded, nothing would catch it. The test should cover the user adding a video the way the app's own video screen submits one, and then confirm that her profile lists it.

Right now the test logs her in, sets her nickname to "Lily", logs me in, opens her profile with openProfile and waits until "Lily" shows. It then checks that a visit was recorded in server.visits and that I am not yet among her fans. The video section of the page goes untested. To reach it I want her to own a video. I could seed one straight into the test backend's state, but that skips the path a real user takes. So while she is still the logged-in user, I will go through VideoEditViewModel.uploadVideo with a fresh VideoEditViewModel, a 720 by 1280 size, 0 for the third argument and the path "v/lily.mp4". Then I idle until the view model's videoCount reaches 1, so the backend has the video before I switch the login to me.

On the page, I wait for the RecyclerView with id R.id.videos to have an adapter whose itemCount is 1. The list fills asynchronously, so the check has to go through TestBackend.idleUntil and not a direct assertion. The adapter may also be null at first, which the safe call handles. Since the upload happens before my login, it probably also pins down that the profile asks for her videos by her id and not by the current session. The visit and follow checks stay as they are. The class doc should mention her videos, and I need imports for RecyclerView and VideoEditViewModel.